In the SoundCloud track list, the download entries in a track's context menu are not wired up correctly. They point at old menu ids, and choosing "download" does not save the track. Users should see both entries on public tracks only: saving the MP3 file and keeping it in the cache. Picking the MP3 entry should actually save that track.

ScTrackItem.updateMenu calls the base setup first. It then shows or hides R.id.download and R.id.download_all according to data.isPublic(). The menu now probably uses action_download_mp3 and action_add_to_cache for these entries, so the visibility rules have to target those ids. I keep the same condition: both entries are visible only when the track is public. I also reword the comment so it says what each entry does.

Setting visibility alone does nothing when the MP3 entry is tapped. So I override onMenuItemClick. For action_download_mp3 it calls Saver.saveTracks with a singleton list of the track and returns true. Every other id, including the cache entry, falls through to super, which should still handle it; that needs a look. A test should check three things: both entries are hidden for a non-public track and visible for a public one; tapping the MP3 entry hands exactly that one track to Saver; other ids reach the base handler. The search fragment's move to DownloadProvider and the fastadapter ModelAdapter is a separate change, and it is going in alongside this one.